The accessor for the application context is named `d0_2.e()`, which tells readers nothing about what it returns. Every caller across the modules should use one clearly named way to reach the global Application, so that preference and resource lookups read plainly. Behaviour must not change.

In MarketEventObserver, when a build type name comes in, it maps to a BuildType and falls back to DEBUG for unknown names. It then clears the "sp_fb_file_front_service" preferences by calling `d0_2.e().getSharedPreferences(...)` before the new build type is applied. The name `d0_2.e()` is unclear. Readers have to look up what it returns, even though every use treats it as the Application context. The same accessor appears in many other places: NewsInitializer, CommonParams, FrontServiceHostCallback, NotificationUtils, FlashFragment and more.

Wrapping the old call in a helper would leave two names in use. I would rather give the holder in kotlin.jvm.internal a descriptive name, `AppGlobals.getApplication()`, and update every import and call site together, including the fully qualified ones. Each call must keep its preference file name, mode and keys, so nothing observable changes. A compile of all modules shows whether any reference was missed. Probably worth a check that clearing the front-service preferences still happens before the theme and logLevel are updated.